The MRZ segmentation code in PassportOCR is hard to read because several local variables have cryptic names. The bounding rectangle of each contour is called `line_i` with a stray "// i" comment, even though it is a single character box and not a line. The count of box centers is `mlen`. The zero matrix used when building the RGBA overlay is just `z`. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same boxes are kept, documents are classified the same way, and the overlay looks the same.

In the contour loop, each MRZ contour gets a bounding rectangle via `Imgproc.boundingRect`. The rectangle is kept only if its height lies strictly between `topBoundary` and `bottomBoundary` and its signed `contourArea` is negative. That rectangle is stored in `line_i`. The name suggests a text line and leaves an unexplained "// i" comment, but the value is one character box that goes into `boxes`. Calling it `box` matches the list it joins and the surrounding comment about character boxes. I'm dropping the "// i" comment because it adds nothing.

Next, `mlen` holds `boxesCenters.size()`. It does three jobs: it guards the `fitLine` call when the count is above zero, it picks the document type (72 for visa, 88 for passport, 90 for ID card), and it sets `numCols`. "mlen" reads like a length of something unnamed. `boxCount` states that these thresholds are counts of detected character boxes. Renaming every use keeps each comparison, 72, 88, 90, 36 and 44, exactly as it is.

In the overlay section, `z` is a matrix of zeros built with `Mat.zeros` from the transposed size and `MRZcontoursMat.type()`. It is added as channels 0 and 2 around the mask. I'm renaming it `zeros` so the four `RGBAlayers.add` calls read as zero, mask, zero, mask, which is what the comment above them describes.

I'm choosing a rename rather than a deeper restructure, such as pulling the classification into a helper or replacing the magic numbers with constants. The request is about readability without changing behaviour, and a larger refactor would make it harder to check that nothing moved. These are all locals, so nothing outside the method needs updating. I still need to check that no other variable called `box`, `boxCount` or `zeros` already exists in the same scope, since that would clash or shadow. The ID-card branch and the `p_boxes` splitting refer to `boxes`, not the renamed locals, so they need no edits beyond the `boxCount` comparisons.

No new behaviour needs a test. Existing tests, or a quick run on sample visa, passport and ID-card images, should give identical box counts, document types and overlays before and after the rename. The key thing to pin down is that the compiled logic is unchanged, especially that every former `mlen` reference now uses `boxCount` and none was missed.